The date-range filter in DemonstrativoContabilRepositorioJPA builds its start and end Calendars with bare numbers like 1, 2, 5, 11, 12 and 13 for the calendar fields. The code only makes sense through a comment that translates each number. Readers can't tell at a glance which field is being set, and a wrong digit would go unnoticed in review. The filter should read plainly as "1 January of last year, 00:00:00" through "31 December of this year, 23:59:59", with the same dates as today.

Right now the method rolls the initial Calendar's year back by one, with field 1 and amount -1. It then sets month 0, day-of-month 1, and hour, minute and second to zero. The final Calendar gets month 11, day 31 and 23:59:59. A long comment maps each integer to its field, which shows the code can't explain itself. The values are correct, since YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. So this is purely a readability fix, and behaviour must not change.

I'll swap each integer for the matching Calendar constant. For the month values I'll use Calendar.JANUARY and Calendar.DECEMBER instead of 0 and 11. The mapping comments then add nothing, so I'll drop them. I'll keep the short notes about roll changing only the year and about the end being 31 December. I'm leaving roll as it is rather than switching to add. Swapping it is tempting, but it's a separate decision and not part of this cleanup. I won't touch milliseconds either, since they stay unset exactly as before. The Report class has the same kind of magic number, element type 99 for a page break. It gets the matching cleanup by comparing against NewPage's type constant.

A test should fix a known current date and check that dataInicial is 1 January of the previous year at 00:00:00. It should also check that dataFinal is 31 December of the current year at 23:59:59. Both should match what the old numeric version produced.